When a user has already logged in and the app restarts with the account kept, the launcher's sign-in screen still appears instead of going to the main screen. The kept account should take the user straight to the main screen, and the screens that show the account should show that same stored account. This should be covered by the login tests.

SignInActivity builds its UI, registers the social SDK handlers and adds itself to the application's activity list, and then it stays on the sign-in screen. It does this even when UserDao already reports a logged-in account restored at start. So a returning user is asked to sign in again. My fix is to check uDao.isLogin() at the end of onCreate. If it is true, I start the step service the way a normal login probably does, start MainActivity and finish the launcher. I put the check after setup so the activity is fully initialised before finish() runs. Routing from a separate splash screen would also work, but it would mean a new entry point.

In LoginTest, the kept-account test should open SignInActivity, await MainActivity and assert that the launcher is finishing. The login test should also check that PersonalInfoActivity shows the stored nickname "跑者". That shows the login's account is the one the screens read. Other tests that rely on a stored account probably need adjusting too.